The shared-preferences file name, and the username and password keys, are typed out as long literal strings in several activities. One typo would silently split saved credentials across files or keys. I want each of these names defined once and used everywhere, with stored data still found after the update.

Right now getSharedPref in BaseActivity opens preferences with the literal "com.ralledor.mobile.restaurantinstantview.utils.SHARED_PREFERENCES" and a bare 0 for the mode. Logging and Setting also repeat the USERNAME and PASSWORD key strings whenever they read or write credentials. I'll point all of these at shared constants in the utils class and pass MODE_PRIVATE instead of 0. Android defines MODE_PRIVATE as 0, so access behaviour does not change; the name just makes the intent readable. Magic numbers for the Ftp download mode get the same cleanup in the same pass.

The main edge case is existing installs. The constant must hold exactly the old file name and the old key strings. Otherwise credentials saved before the update stop being found and users have to log in again. Setting extends Activity yet calls getSharedPref, so it probably has its own copy that still needs a look to confirm it opens the same file. A test should save credentials through Logging, read them back in Setting, and check that preferences written under the old literal name are still read.